The measurement-result dialog in the home page module still relies on a close listener from the old `huifualipay` package and on an adapter class whose name refers to a Huawei map fragment. The rest of the module is moving onto its own home-page types. The dialog should use the module's own close-click handling and a generically named save-item adapter, so that it builds and behaves consistently with the other home-page dialogs.

Right now `MeasurementDialogInit.invoke` wires `imgClose` to `DialogCloseListener(dialog, 1)`, imported from `com.welsalia.huifualipay`. It sets a three-column vertical `GridLayoutManager` on the recycler view. It then uses `HuaWeiMapFragmentSaveAdapter` with `ListHelper.getSimpleItemCallback()` and a `MeasurementItemClickListener`. Neighbouring code is being changed too, for example `ImageDialogBinder` now accepting a nullable `Dialog`. So this dialog should use `DialogClickListener` from `com.priveza.cmzj.module.home_page` and a `SaveItemAdapter`. I pass `0` rather than `1` as the second argument. I still need to confirm what that integer means in `DialogClickListener` and that `0` really gives a plain close.

The grid setup stays as it is, including the null-context case when `dialog` is null. The adapter swap is only a rename of the adapter class. `SaveItemAdapter` has to exist with the same constructor shape, a diff callback plus a click listener, and probably still be a `CommonAdapter` so that later `submitList` casts keep working. A test should check that tapping `imgClose` dismisses the dialog. It should also check that the recycler view gets a three-span grid and a `SaveItemAdapter` instance.